The constructors of FeedbackImageAdapter name their flag parameter `isfeedback`, all lowercase. This breaks the camelCase style used elsewhere, including the `isShow` parameter beside it. The parameter should be renamed to match the field it sets, so the code reads consistently. Behaviour must not change.

Two constructors take `boolean isfeedback` and assign it to the field with `isFeedback = isfeedback`. The second one also takes `isShow` and assigns it as `this.isShow = isShow`. So the same class uses two styles, and the lowercase parameter looks like a typo of the field name. I want to rename the parameter to `isFeedback` in both constructors.

Once the parameter has the same name as the field, it shadows the field. A bare `isFeedback = isFeedback` would assign the parameter to itself and leave the field at its default. Each assignment therefore has to be written as `this.isFeedback = isFeedback`, the same way `isShow` is already handled. That pitfall is the one thing a test should catch. Constructing the adapter with `true` should make it behave as a feedback adapter, through whatever code reads `isFeedback`. Callers pass the argument by position, so no other code needs to change.